The hours-active screen's click handler is typed against the question-and-answer screen's binding, FragmentQuestionAnswerBinding. It reads a switch from that binding named hoursEnabledSwitch. The hours-active layout has its own generated binding under the app's databinding package, and in that binding the on/off switch is named switchOnOff. As long as the listener and its sibling observers point at the wrong binding class, the hours screen cannot compile or bind correctly. The hours-enabled switch and the out-of-time check box need to be wired to the hours screen's real layout, with no change to their save behaviour.

HoursActiveClickListener has two constructors, and the argument order picks the branch. Binding-first selects action 0, the hours-enabled switch. Fragment-first selects action 1, the out-of-time check box. Both constructors, the stored field, and the local variable in onClick are typed as FragmentQuestionAnswerBinding, imported from a bare databinding package. In action 0, onClick reads hoursEnabledSwitch, casts it to SwitchCompat, and saves a NordeNoDto whose value follows isChecked: false when the switch is unchecked. The root problem is that the fragment's binding is really the hours-active layout's generated class. On that class the switch field is called switchOnOff, not hoursEnabledSwitch.

I could make a local alias of the old name in every file, the way the fragment's Kotlin import will alias FragmentHoursActiveBinding as FragmentQuestionAnswerBinding to keep its body untouched. Java has no import aliases, though, so for the Java listener and lambdas I'll import ir.lanrodor.businessrobotandroid.databinding.FragmentHoursActiveBinding and change the declared types. I'll keep the parameter and local names like fragmentQuestionAnswerBinding, since renaming them adds noise without changing behaviour. The field access becomes switchOnOff. The other fields used in these files probably keep their names in the new binding: outOfTimeCheckBox, outOfTimeMessageButton, outOfTimeMessageText, and the hour and minute text views. I still need to check that against the generated class.

The same type swap is needed wherever the fragment's binding is read. That means NordeNoObserverLambda, which mirrors the loaded flag with setChecked on switchOnOff. It also means OutOfTimeEnabledObserverLambda, OutOfTimeMessageObserverLambda and ActiveHoursLoadLambda. All of these handle a null binding by skipping the update, and that stays as it is. The constructor order, and so the mapping from action to branch, stays as it is too. The SwitchCompat cast should still hold if the layout declares that widget type, which needs a look. The loader's comment says setChecked does not trigger the click listener, so loading does not write the flag back, and the fix has to keep that true.

A test should build the hours fragment with its real binding and check three things. Tapping the switch to checked saves true, and to unchecked saves false. Clicking through the fragment-first listener takes the check-box branch. A loaded NordeNo state sets switchOnOff without calling save.